Tapping Sync a second time on the panel scan screen should not store the panel's events again. After two syncs of the same inspection, the local database should still hold exactly one record per alarm the panel reports. Nothing pins this down today, so a regression could silently duplicate inspection data. The check should run under SprinklerScan's own databases so that rows from the FireScan tests cannot affect it.

The existing tests in PanelScanJobTest run against a StubServer and FireScan's databases. None of them sync twice on the same screen, so nothing shows whether a repeated sync reuses what is already stored or inserts the same spy records again. I want a test that holds the outcome fixed. Whether the sync path itself needs a guard against duplicates still needs a look. The test will tell me.

I'll give the test its own SprinklerScan configuration: an UltraScanXml with app id S1, inserted through GenericDBHelper, and an InspectDBHelper where I create the BLDG_1001_1 table up front. That keeps its rows apart from the FireScan ones the earlier test writes. First I start the inspection through startInspectionButton and wait for the PanelScanInspectionStarted_1001_1 preference. Then I build a fresh PanelScanActivity with the same intent, the way a user would reopen the screen.

Sync runs asynchronously, so I need a completion signal. The reconcile button probably becomes enabled once a sync finishes. Before each tap I disable it, click syncInspectionButton, and wait until it is enabled again. That way the second sync cannot overlap the first, and a pass is not just a race. Finally I assert that PanelSpyRecord holds exactly 2 rows, one for each of the panel's two alarms. If the count comes out at four, the duplication is real and the sync code has to change as well.